The `pushSettings` property on `ClientConfiguration` is typed as `oi.z_2.a_2`, an unclear, unreadable type that callers can't reason about or configure sensibly. It should expose a standard OkHttp client builder instead, so integrators can adjust the HTTP client through a familiar, documented API.

Right now the public `ClientConfiguration` interface declares `pushSettings` as `oi.z_2.a_2`, and `ClientConfigurationImpl` fills it with a default-constructed `oi.z_2.a_2()`. What that type is meant to be is unclear from its name. The property is a settings hook, and an OkHttp client builder fits that role, so I'm retyping it to `OkHttpClient.Builder`. The default implementation then hands out a fresh `OkHttpClient.Builder()`, which keeps the "everything else at its default" promise in the class comment.

The interface and the implementation have to move together, and both need the `okhttp3.OkHttpClient` import. Any other implementers or readers of `pushSettings` elsewhere still need a look, because anything that relies on the old type will stop compiling. Adding a second property beside the old one would just keep the unclear type in the public API, so I'm replacing it. A test should check that the default configuration exposes a non-null builder that can build a client.